In the reservable amenities list, rows sometimes show details from a different amenity after scrolling. A row can keep the day-by-day availability lines it built the first time. The reservation button or description area can stay hidden or disabled, and an amenity's image can stay hidden. Each row should always reflect only the amenity currently bound to it.

This is a recycled-view problem. In setReservationAvailabilityDetails, the day rows are built only when binding.llDescriptionContainer.childCount is zero, and the existing comment says they are added once per holder. When a holder is reused for another amenity, the old day rows stay. The same goes for visibility and enabled state. Some paths in this method probably hide or disable btnMakeReservation or hide llDescriptionContainer. In the image code, imgvAmenityImage is hidden when the URL is null or blank, but nothing makes it visible again when a later amenity has a URL. So any state one bind changes carries into the next bind on that holder.

I'll reset the state at the top of each bind. That means making the button visible and enabled, showing the container and clearing its views. I'll also explicitly show the image before loading it. The childCount guard then always passes, and it stays harmless, so I'll leave it alone and just update the comment. A test should bind one holder first to an amenity that hides or disables things and has no image, then to a fully available amenity with a URL. It should check that the second bind shows only the second amenity's day rows, an enabled and visible button, and a visible image.